Every live-lesson activity test repeats the same @Before/@After pair: serve the live missions, then restore the server's mission list. The upcoming math small-class tests would copy it yet again. The tests should share one set-up, so none of them can forget the restore.

Today ParentLiveCoverActivityTest declares its own setUp, which calls LivecastTestSetup.serveLiveMissions(), and its own tearDown, which calls LivecastTestSetup.restoreMissions(). LiveCoverActivityTest has the identical pair. A math small-class service is arriving with its own room, report and live-page router, so more tests will need the same fixture. One shared abstract base class, LiveMissionsTest, placed beside LivecastTestSetup, holds the @Before and @After. JUnit 4 runs annotated methods inherited from a superclass, so each test only extends the class. I prefer this to a rule field because a rule would still be a line repeated in every test.

ParentLiveCoverActivityTest drops its org.junit.Before and org.junit.After imports and its two methods. It keeps the LivecastTestSetup import, which its test bodies probably still use; that needs a look. The base class's method names must not clash with anything in a subclass, because Kotlin functions are final by default, so a subclass method with the same name would not compile. The existing tests should pass unchanged. That shows missions 401 and 301 are still served before each test and restored after.